The temporary password list shows expiry times that shift whenever the phone is set to a timezone other than GMT+8. The lock and the password generation screen both work in GMT+8, so the list should show the same two-hour window on any device.

In the list adapter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses each entry's startTime string. Its epoch milliseconds then go to getValidTimeString for the expiry text. That formatter has no zone set, so it uses the device default. An entry's start time is probably written in GMT+8, like the generate screen's timeZone field. On a device in another zone the parse gives the wrong instant, and the end hour moves with it. I'm setting the parser's zone to GMT+8 directly instead of changing the device default or the strings themselves.

getValidTimeString also has to change. Its Calendar and date formatter should use GMT+8, or the fixed parse would just be shifted back when formatted. The "yyyy-MM-dd" date part must share the calendar's zone so the date and hour agree near midnight. A test should set the default zone to something like UTC, parse an entry at 08:45, and expect the end hour 10:00 on the same GMT+8 date.